The submission object's accessor and field are named as if they return the y-cruncher version, but the value stored is the benchmark category from the validation report, such as "Pi-25m". That name misleads anyone reading the submitter or the tests. They should be named for the category they actually hold. A few confusing comments and a misnamed hex digit table in the same class also need tidying.

In SubmissionXml the field yCruncherVersion is set from source.getCategory() in the constructor once the XML is built, and getYCruncherVersion() returns it. The tests assert values like "Pi-25m" and "Pi-1b" against it, and ResultSubmitter appends it to AppInfo.YCRUNCHER_PREFIX for the "client" form field. So the value really is a category, and the name is the only thing wrong. I'm renaming the field and the getter to category and getCategory(), which matches the report's own method. I'm not changing the value passed to the submitter, because the server probably expects exactly that string.

Every caller has to move to the new name. That means ResultSubmitter and both test cases here, and I still need to search the project for any other use of the old getter. While I'm in this class, I'm renaming the lookup string decimalDigits to hexDigits, since it is indexed 0–15 and produces lowercase hex. I'm also fixing two comments whose wrapped quoted examples broke the quotes across lines. The tests should keep pinning the category strings for both report versions, with the rest of the XML output unchanged.